The I/O adapter classes refer to buffer, source and sink types through unclear short names such as T5.BufferRef and io.buffer.j_2, and call members like z and g. These need to point at the real smithy-kotlin and okio types so the code compiles against those libraries and is readable.

ForwardingSource implements RawSource over a j_2 source. Its read unwraps the sink's buffer field and passes it, along with byteCount, to source.z, then returns the count unchanged. Those names don't match anything in the libraries we actually depend on: RawSource and BufferRef are smithy's SdkSource and SdkBuffer, and j_2 is okio's Source. I'll import the real types under the existing aliases so the class body and signatures stay untouched. Only the forwarding call and its comment change, to source.read(sink.inner, byteCount). SdkBuffer exposes its okio Buffer as inner, and that property is internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression.

The sibling adapters need the same treatment: z becomes read, K becomes write, g becomes timeout, and K_2.d becomes Timeout.NONE. A test should confirm that bytes read through ForwardingSource land in the SdkBuffer, and that the returned count, including -1 at end of stream, passes through unchanged.